The horse-racing screen still calls the table widget, and one image flag constant, by their old camelCase names: creating the table, setting column and row icons, clearing rows, selecting a row, and reading or writing the selected-item and alive fields. The table class and the image class are moving to the same prefixed naming that buttons, panels and screens already use, so this screen will stop building. Its calls need to follow the new names while the screen behaves exactly as before: same columns, icons, selection handling and bet logic.

Right now the racing screen builds its horse table through c_TTable.createTable, puts the cash icon on column 3 with setColumnIcon, and gives each row a colour icon and a strength-star icon with setItemIcons. The refresh routine saves tblHorses.selectedItem, calls clearItems, sets alive to 1, rebuilds the rows, and calls selectItemByRow only if the saved value is above zero. The reset path sets selectedItem to 0. buttonQuit calls clearItems. In the classic appearance, the race button reads selectedItem when the tweak holds no selection. The "My Stable" button loads its icon with Image.defaultFlags.

These names no longer match the rest of the UI layer. Buttons are built with c_TButton.m_CreateButton, gadgets are added with p_AddGadget, and elsewhere there is c_GGadget.m_CreateDisposable3. The table class is being brought into that scheme: factories take an m_ prefix, methods take a p_ prefix, and fields take an m_ prefix. The result screen, the language screen and the stable screen are being moved the same way, so the new names are m_CreateTable, p_SetColumnIcon, p_SetItemIcons, p_ClearItems, p_SelectItemByRow, m_selecteditem and m_alive. The image constant becomes c_Image.m_DefaultFlags. The selected-item field has a lowercase "i" after the prefix, so I have to type it exactly.

I could add camelCase forwarding wrappers to c_TTable and leave the callers alone. That would keep two spellings of the same API alive, and the other screens are already switching to the new ones. Renaming the calls here is mechanical and keeps the whole table surface on a single name per member.

I only change identifiers. Every argument and every control-flow path stays as it is: the 644×92 table, the four column widths, icon column 3, the sel > 0 guard before reselecting, alive set to 1 in this screen (the result screen sets it to 0), and the classic fallback to the table selection only when selection is 0. addColumn and addItem keep their current names in these calls, and the other screens call them the same way. I still need to check that the table class keeps them under those names rather than renaming them too. If they were renamed, this screen would fail to compile on those lines, and I would rather catch that now than find it later.

Beyond this screen, I need to search the project for every remaining use of the old table names and of Image.defaultFlags, since other callers probably exist outside the files I am touching. I also need to confirm the table class really exposes selecteditem and alive as public fields under the m_ names, because this screen writes to both.

The main check is that the project builds. For behaviour, a test should pin down the racing refresh: after selecting a horse and refreshing, the same row is selected again, and with no prior selection nothing gets selected. Column 3 should show the cash icon, and each row should carry the colour and strength icons. buttonQuit should leave the table empty. In the classic appearance, placing a bet with the table row chosen should still pick that horse.